The trade book should list trades newest first by date and time, including when trades fall in different months. Nothing currently checks this ordering, so a sort that only looks at part of the timestamp could put an older trade on top without anyone noticing. I want a test that holds this behaviour in place.

The trade book orders its list with ListSorter.sortByTime, and the existing ReportTaskTest only checks how single trades are parsed, not how a list of them is ordered. The risky case is two trades in different months, where a comparison that looks at only the day, or at only part of the string, would give the wrong answer. A pair like 2024-02-20 and 2024-03-10 catches this, because the February day number is larger than the March one. Only the test changes. The sorter itself does not.

I build each EquityTradeReportModel from a ByteReader over an empty byte array, so the test does not depend on any encoded record. I put the timestamp in the side field, because that is the field the trade book shows as the trade time, even though the name is unclear. I call sortByTime with 1, the same way the trade book does, which probably means descending. Then I assert that the March trade comes first.